When the throw pillow grid screen resumes and the product fails to load, the progress dialog stays up forever and nothing tells the user what happened. A failed load should close the spinner and offer the try-again dialog, just as a missing variant list already does.

In onResume I show progressDialog, then load the product on a background thread. The onResult callback only does something when result is true: it sends message 5. When the load fails, nothing reaches the handler. Since only the handler closes the dialog, the spinner stays up and the screen hangs. The handler already has a failure branch: arg1 2 shows the try-again dialog for a missing variant list. So in the false branch I send a message with arg1 2, using obtainMessage(0, 2, 0). That reuses the existing retry path, so I don't need a new code. I can't touch the dialog from the callback directly because it runs off the main thread.

I need to confirm two things. First, that case 2 really dismisses progressDialog; the canvas wraps grid needed that added. Second, that the early return at the top of the handler doesn't drop a message whose what is 0. I'll update the comments in the handler and in onResume to match. A test should force a failed load and check that the spinner closes and the try-again dialog appears. It should also check that a successful load still sends message 5 and never shows the retry dialog.